The discount dialog needs to re-create its discount field through ContentLambda7, passing its own ActivityLogger confirm callback. ContentLambda7 accepts only a ValueConverter for onClick, and it still draws its row through PosUiKt. The point-of-sale screens now live in PosScreens, so the field should build and render from there.

ContentLambda7 holds a label, two offsets, an onClick ValueConverter and an onLongPress ValueProvider2. When invoked, it null-checks the changed value through getClass, ignores its flags, and calls PosUiKt.ValueRow with interleaveBits(24577). Two things are needed. First, the discount dialog in PosScreens restarts the field with an ActivityLogger, and no constructor takes that type. Second, ValueRow belongs with the screens that moved into PosScreens, so the row should be drawn through PosScreens.ValueRow. I still need to confirm that PosScreens.ValueRow keeps the same signature.

I'll add an overloaded constructor that takes an ActivityLogger and adapts it with onClick::invoke into a ValueConverter, delegating to the existing constructor. This keeps the field type and invoke unchanged. The other option, widening the field to a common supertype, would touch every caller. Flags stay unstored, as before. A test should build the lambda through the new constructor, check that a click reaches the logger, and check that ValueRow is still called with interleaveBits(24577).